In VolumeFragment's copy button handler, the clipboard service is looked up by reading the static CLIPBOARD_SERVICE constant through a getActivity() instance. That is misleading and draws lint warnings. The same cleanup is happening across the converter fragments. The fragment should read the constant in the normal static way, and the copy behaviour must not change.

Right now the copy listener on each cell calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so reaching it through an instance adds nothing. It also suggests the value depends on the activity, and static analysis flags it. The resolved string is the same either way. So I import android.content.Context and pass Context.CLIPBOARD_SERVICE instead. I leave the call to getSystemService on getActivity() alone, because the service still has to come from a live context. The newPlainText label "Label", the setPrimaryClip call and the "Copied" toast all stay the same.

This is purely a readability and lint fix, so nothing about behaviour should move. The same edit goes into ThermalFragment and the other fragments that share this pattern. A manual check is enough: tap copy on a Volume row, then confirm the clipboard holds that row's text and the toast appears.